The Robolectric test host cannot yet drive the ways a session ends. Tests for exiting the app, logging in again after a kick-out or a lost connection, and automatic logout need to press Back and Home, come back from the launcher, and let idle time pass, the way a real device delivers them. The host also keeps one TraderService for its whole life, even after the last binding goes, while Android destroys it and creates a fresh one for the next binding. Without this, the session-end behaviour cannot be tested faithfully, and tests that log in again after unbinding run against stale service state.

Today the Host builds one TraderService in its constructor and registers its binder with the shadow application for that component. In step, once any bound service connection exists and the service is not yet in the services list, it calls onCreate and adds it. Nothing ever undoes that: when every connection is gone, the same instance stays in the list, never sees onDestroy, and a later binding is handed the same binder with whatever state it built up before. That differs from Android, which destroys a bound-only service when its last client unbinds and creates a new one for the next bind. For the session-end tests, where the main screen goes away and a login screen binds again, that matters.

So I want step to track both edges. I compute bound from whether getBoundServiceConnections is empty; if bound and the service is not created, I create it as now; if not bound and it is in the list, I remove it, call onDestroy, and prepare a fresh instance. The building and registering I pull out of the constructor into a small private helper, so the constructor and step share it and the next bindService receives the new binder. I thought about simply calling onDestroy and onCreate again on the same object, but a real service is a new object after destruction, and reusing fields would hide bugs that only show on a fresh instance.

For input, tests need Back as the dispatcher sends it. Calling onBackPressed directly would skip the view hierarchy, the dialog handling and any key listener code. So pressBack takes the front window, dispatches ACTION_DOWN with KEYCODE_BACK, steps, and then dispatches ACTION_UP to that same window. The edge case is the down bringing up another window, such as the exit confirmation dialog: Android then cancels the up to the original window, so I set FLAG_CANCELED when front() has changed. Without that, code reacting on the up would see a second, real Back.

Home cannot be sent as a key to the app, since the system handles it. What the app sees is the ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey" and the top activity being paused and stopped, so pressHome sends that broadcast and drives top() through pause and stop, then steps. returnToApp is the inverse: restart and resume the top activity. Automatic logout depends on timers, so advanceClock idles the main looper for the given duration and steps; handlers and CountDownTimers on the main thread see the time, but System.currentTimeMillis and other threads do not, and the Javadoc should say so plainly so tests do not rely on wall time.

New imports are needed for SystemClock, KeyEvent and KeyCharacterMap; Duration is probably already imported for the existing looper idling, but I should check. The close path and services set handling elsewhere in Host probably still assume the service is created once; I need a look that close does not call onDestroy twice on an instance already destroyed in step.

The tests should pin down that Back on the main screen shows the exit confirmation without finishing the activity and that confirming logs out and ends the process; that Back with the sliding menu open only closes the menu; that a cancelled exit keeps the session logged in; and that two Backs on the login screen within the allowed window end the process while a late second one only repeats the toast. Logging in again after returning to login should exercise the fresh TraderService.